In the ticket list screen, some local names say something other than what they hold. The value read from the user session's username goes into a variable called as if it were a user ID, and the connection-error callback's integer parameter has a bare, meaningless name. This misleads anyone reading or maintaining the request code. The names should match what they carry, with behaviour unchanged.

In requestTickets, the value from userSession.getUsername() is stored in a local called userId. It is then put into the request under the "no.dalletro.mobileticket.extras.userName" key. So the name says ID while both the source and the destination say user name. This makes a reader wonder whether some ID conversion is missing. The local is only used to fill the request extra, so renaming it to userName keeps everything the same. Likewise, onRequestConnectionError takes an int called e. That reads like an exception, but it is probably a status code from the connection layer, so statusCode describes it better.

Renaming a parameter of an overridden method does not change its signature, so the interface and its callers need no edits. The body here appears not to use the parameter; I'll check that the rest of the method has no stray reference to the old name. This is a pure rename, so there is no new behaviour to pin down. Existing tests, if any, should pass without changes.